The key type `MelvaVo.SeriesKey2` has a name that says nothing about what it holds. It identifies a series together with an image or frame number. Callers such as `SeriesReader`, the layout code, the viewing-area history and the dataset events should use a clearer name, so readers understand what the key identifies.

In this file, `SeriesReader.getFrameKey` builds a `SeriesKey2` from the reader name and a frame number. `getImageIdList` takes one, uses only its image number, and ignores the series part. So the key really pairs a series with an image. The "2" suffix carries no meaning, and readers have to open the class to learn that. I want the type named `SeriesImageKey`. This is a pure rename: no behaviour, equality or hashing changes, and the constructor arguments stay the same.

The rename has to reach every user at once, or the project won't compile. That includes the imports and signatures here, `ImageReadTask.getReader`, `DatasetEvent` and its cast, `SeriesViewHistory`'s map key, `SelectedSeriesLayout`'s slot array, `SeriesKeyListener`, `NotifyListenersTask` and `ViewingAreaUtils`. It probably also includes `createSeriesKey` on `ImageDataset` and the class file itself, which still need a look. I'm keeping the method names `getFrameKey` and `createSeriesKey` so call sites change less. Existing tests should pass unchanged once their type references are updated. A useful check is that map lookups by key still hit after the rename.